The generated view binding classes, such as ProgressLayoutBinding, spell every widget type with its fully qualified name (android.widget.LinearLayout, android.widget.ProgressBar). This makes fields, constructors and bind methods long and hard to read. They should use ordinary imports and simple type names, with the public API unchanged.

ProgressLayoutBinding writes android.widget.LinearLayout and android.widget.ProgressBar in full in four places: the root and progress fields, the constructor parameters, the getRoot return type, and the local variable and cast inside bind. The other binding classes have the same problem, and longer constructors like DnsBinding or RefreshBinding become one very wide line. Because the types resolve to the same classes either way, I can import them and drop the package prefixes without changing the public signatures.

I import only the widget types each class actually uses, next to the existing android.view imports, so unused imports do not appear. One edge case needs a look: two widgets with the same simple name from different packages in one layout. In that case a qualified name would still be required. That probably means the change belongs in whatever produces these classes, so every binding stays consistent, rather than being made by hand in each file. A compile check is enough to confirm the result. The signatures of getRoot, the constructor and bind should stay identical, so callers such as RefreshBinding, which calls ProgressLayoutBinding.bind, keep compiling unchanged.